When a knowledge search returns more rows than fit on one page, clicking a page link in the result index drops the active search. The next page shows unfiltered results instead of the next slice of the search. Paging should keep the current search pattern and folder so users can browse all matching entries.

The result index in KnowledgeOverview comes from nrs.getHTMLIndexString. The base URL it gets carries only NAS_ID and sessionID, and "knowledge/knowledge_list" is passed to it as a separate argument. The user's search criteria are held in nas.user under "searchpattern" and "searchfolder", but they never reach the paging links. So when the list is rebuilt for another page, the request probably has no filter parameters and the search is lost. I'd like to confirm how the list handler reads those parameters. The simplest fix is to append both values to the base URL handed to getHTMLIndexString, so every page link carries them.

Either value may be missing from nas.user, so I fall back to an empty string rather than emitting "null". The values are user text and can hold spaces, ampersands or non-ASCII characters. I encode them with URLEncoder using StandardCharsets.UTF_8, which needs two imports. A test should page through a search whose pattern contains a space and an ampersand and check that page two is still filtered. It should also check that with no search set, paging behaves as before.